The ad SDK listener callbacks use opaque parameter names like `i` and `s` for the error code and message. That makes the logging and failure-forwarding code harder to read and review. Rename them to descriptive names across the adapters, with no change in behavior.

In `RewardVideoAdListener.onError`, the SDK's error code and message come in as `i` and `s`. They are interpolated into the ReaperLog error line and passed to `requester.onAdLoadFailedCallback` when the request hasn't timed out. The names say nothing about what they carry. The same pattern repeats in the other adapters' `onError`, `onAdFailed`, `onLoadFailure` and `onAdShowError` overrides, so I'm renaming them all to `code` and `message` in one sweep to keep them consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contracts are unaffected. The log text, the `adResolved = true` assignment, the `isTimedOut()` branch to `onRequestFailedExpired`, and the arguments passed to the failure callback all stay exactly as they are. I have to update every use inside each body, or it won't compile. Existing tests covering the timeout and failure paths should pass unchanged. No new test is needed beyond confirming the same code and message still reach the callback.